The app has several confirmation and error dialogs that each take different parameters. Some use `description`, some `text`, some `message`. Some use `onConfirmClick`, `onPositiveClicked` or `onConfirm`. Some use `cancelText`, `isDestructive` or `confirmDestructive`. There is also no consistent way to handle a tap outside the dialog or the back button. Every screen, including the validate-code alerts, should use one shared dialog component from the dialog components package. That component should have a single set of parameter names and an explicit dismiss-request callback, so dialogs look and behave the same everywhere.

Right now the validate-code alerts call `CommonDialog` from `com.bellenor.compose.components` with `description` and `onConfirmClick`. The out-of-login-attempts alert also passes `cancelText` and `onCancelClick`. Other screens call dialogs with different names for the same ideas. One component takes `onCancel` and then overloads `onDismiss` for outside taps. So the meaning of "dismiss" varies from call site to call site, and the single-button dialogs have nowhere to put back-press or outside-tap handling.

I'm moving every caller to the shared `CommonDialog` in `com.bellenor.compose.components.dialog`. Its vocabulary is `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` (the dismiss button), `onDismissRequest` (back press or outside tap) and `destructive`. I could keep the old names as thin wrappers, but that would preserve the split vocabulary. Renaming at each call site is small and makes the difference between button dismiss and system dismiss explicit.

I need to choose `onDismissRequest` carefully at each call site. The wrong-code, TFA-error and invalid-prompt-token alerts have only an OK button, so dismissing should behave like OK and call the same callback, which clears the dialog state. Otherwise the dialog could be dismissed without that callback ever running. For out-of-login-attempts, dismissing should cancel, not reset, so it routes to `onOutOfLoginAttemptsCancel`. The same mapping applies to the other screens: in the send-verification-code dialog, the old `onCancel` becomes the dismiss-button handler, and it still needs a look because it also passes a second `onDismiss`. Tests should check that OK and back press both call the OK callback on single-button alerts, and that back press on the out-of-attempts alert calls cancel, never reset.